Pressing Back while the hot-update screen is still showing, before the game engine has been created, crashes the app instead of being handled. Back should be safe at any moment of startup, so a user who presses it early never sees a crash.

Right now onKeyDown calls nativeAndroid.exitGame() whenever the key is KEYCODE_BACK. nativeAndroid is only set once the hot-update flow finishes. That flow's result comes back to the main thread later, so in the window between onCreate and engine creation the field is still null, and Back throws a NullPointerException. The smallest fix is to also require nativeAndroid != null before calling exitGame. The method already goes on to its own return afterward, so it still returns true for Back as it does now. I'd rather not add a separate "engine ready" flag, because the null field already says exactly that. Whether Back should also cancel the update or close the activity at that point is a separate question.

The test builds MainActivity with Robolectric and only calls create(). Because the posted update result has not run yet, the engine is not there. The test then sends a Back key-down event and asserts that onKeyDown returns true without throwing. The same pass also sets the hot-update step to END when the version query fails, so the local game still starts. It also resets downloadZipFlag after a zip error so the download can be tried again. Those cases get their own tests in the other activity test.